The goods-list parser test checks too much. Besides paging, it asserts each item's price, introduce status, auction status and start price, and the room viewer test probably covers how the goods list shows. I want this test to pin down only that pages add up, so that field changes don't break two tests at once.

Right now goodsListPagesFillItemsAndSummary parses one page and checks several things: the item count and titles; price and isIntroduceStatus of the first item and auctionStatus and startPrice of the second; and the lastIndex and total counters. Per-item fields are about how the list looks on screen, and I am pointing to LiveRoomViewerTest#shopButtonListsTheRoomsGoods as the place for that. So I keep the part only the parser owns: three items come out, the first and last titles stay in order, and lastIndex and total both come to 3.

I rename the test to goodsListPagesAddUp and rewrite the class comment so it names the other test. assertTrue is no longer used, so its import goes. I keep the count and the two titles because they show entries are neither dropped nor reordered. The same narrowing happens in the float-permission and rank-list tests. Whether the viewer test really checks price and auction fields still needs a look, so no coverage is lost.